The exceptions screen's presenter, like several others, extends a base class with an unclear name and overrides a method called `e()`. It also pushes results through an unclear field `d_4`. Nobody can tell which lifecycle hook runs the data load or where results go. The presenters should be written against the MVP library's real, readable API, with no change in behaviour.

Today `ExceptionsPresenter` extends `d_2<IExceptionsView>` and overrides `e()`. That method starts a background job that loads all `PackageInfo` rows from the `DaoSession` and builds the saved exceptions sorted by package. `onDataLoaded` then casts `d_4` to `IExceptionsView` and calls `showExceptions` with the package list and the selected packages. The code works, but the names hide what it does. `e()` is really the first-attach hook, `d_4` is the view-state proxy, and `d_2` is the presenter base. I want to switch to the Moxy names: extend `moxy.MvpPresenter`, override `onFirstViewAttach`, and call `getViewState()`. A comment-only fix would leave the confusing names in place.

Behaviour must stay identical. The load should still run once, on first attach, in the background, and `showExceptions` should get the same two collections. The cast on `getViewState()` is redundant now that the generic type is `IExceptionsView`, but I'll keep it for minimal churn. The other presenters need the same treatment, including the `attachView`, `detachView` and `onDestroy` overrides and the `getAttachedViews` call in `CpuLoadingPresenter` and `LockPresenter`. Each override must keep the signature the new base declares, or it will no longer be called. A test should check that the first attach triggers exactly one load and that both lists reach the view unchanged.